The "use rules" click handler in the coupon screen stores its web-view parameters in a variable called privacyURLParams. That name looks copied from a privacy-policy handler and misleads readers. The variable should be named for what it holds, the coupon use-rules page, with no change in behaviour.

When R.id.tv_my_coupon_use_rules is tapped, the handler builds a ParamUtils list with "URL" set to the couponRuleList page and "title" set to "使用规则" and passes it to IntentUtils.startAty to open WebViewActivity. The list is named privacyURLParams. That name probably came from a privacy-policy link elsewhere and has nothing to do with coupon rules. I'll rename it to useRulesParams so the name matches the comment and the title. It is a local inside a single case, so only its declaration and the one startAty call use it. The URL, the title and the target activity stay exactly as they are.

This belongs with the same naming cleanup across other classes, such as tvName becoming textView and pos becoming fruitCount, and this file only needs this one rename. There is no behaviour to pin down beyond the existing path. If a test covers it, it should check that the click still starts WebViewActivity with the same URL and title extras.